When the device locale uses non-ASCII digits, such as Arabic or Persian, the start and end times placed in the catch-up/EPG URL come out in those native digits. The server cannot read them. The URL timestamps should always use plain ASCII digits, whatever the user's locale is.

In this click handler, `sdf` parses the EPG strings in the "yyyy-MM-dd HH:mm:ss" pattern with `Locale.getDefault()`. `sdfUrl` formats the start and end times, after they are shifted by the activity's time offset, into the "yyyy-MM-dd:HH:mm:ss" form that goes into the URL, and it also uses `Locale.getDefault()`. Formatting with the default locale localizes digits, so on some devices the URL gets characters the server doesn't expect. The fix is to build `sdfUrl` with `Locale.US`, because the URL is a machine-facing format.

I'm keeping `sdf` on the default locale. Changing how input gets parsed is a separate question and would probably need a look at where the EPG strings come from. The stray `HH:mm:ss` formatter isn't assigned to anything, so it can stay as it is. The comment claiming both formatters use the default locale becomes false and needs rewording. A test should set the default locale to one with native digits and check that the URL timestamps contain only ASCII digits, separators and the colon between date and time.